InputTextView binds to generic view IDs such as container_ll, text_input, send_button, emoji_switch and the camel-case quickReplyView. In a library these names can clash with resources in the host app or other modules when resources merge. The IDs should be distinct, namespaced and follow snake_case.

InputTextView uses ButterKnife @BindView with R2 IDs to attach mContainerLl, mTextInput, mSendButton, mEmojiSwitch and mQuickReplyView. The first four IDs are generic: container_ll, text_input, send_button, emoji_switch. When Android merges library and app resources, IDs that share a name across modules end up as a single merged ID. That can make layouts confusing and lookups ambiguous. quickReplyView is also the only camel-case ID in the group. I am moving the input bar's views to a moment_text_input_ prefix and renaming the quick reply view to quick_reply_view. The field names and types stay the same, so the rest of the class does not change.

The renamed IDs still have to be defined in the layout this view inflates. That layout XML, and any other place that uses the old names through R.id or R2.id, also needs a look. Otherwise ButterKnife's generated binder fails at compile time, or findViewById quietly returns null. A test that inflates the view and asserts that all five bound fields are non-null would catch a mismatch between the layout and the bindings.